After the staff management screen is recreated, for example on rotation or after the system kills and restores the process, switching between the staff and position tabs stacks duplicate fragments in the container. The screen should reuse the fragments it already has, so that each tab shows exactly one copy.

showFragment decides whether to create a fragment by checking whether the staffFragment or positionFragment field is null. It adds new ones to fl_staff_position without a tag. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null again. The next switch therefore adds a second StaffFragment or StaffPositionFragment on top of the restored one. hideFragment also probably only sees the null fields, so the restored copies never get hidden.

My fix is to give each fragment a tag ("staff" and "position") when I add it. At the start of showFragment, before hideFragment runs, I fill any null field with findFragmentByTag. Matching on a tag is steadier than relying on fragment order or container ids. It also keeps the existing null-check flow as it is. hideFragment still needs a look to confirm that it hides both fields when they are non-null. A test should rotate the screen, switch tabs both ways, and check that the container holds one instance of each fragment.